Several formatting and date helpers give wrong or inconsistent results. Calendar week "01/2025" should resolve to Monday 30.12.2024. Invoice and order numbers should round-trip unchanged for format "ISV_1". Time differences should come out in whole minutes. Equal IoSDate values should count once in a hash set.

These are regression checks for behaviour that callers rely on. Week 01/2025 is a year-boundary case: the Monday of the first week falls in the previous year, so `EUCalendar.getDateByCalendarWeek` must return "30.12.2024" and not a January date. For the German `FormatPool`, parsing "12345678" with "ISV_1" and then formatting it again should give back exactly "12345678", for both invoice and order numbers. I suspect padding or grouping gets in the way here, but I still need to read the format code before saying so.

`IoSTime` built from a calendar at 12:30:45, compared with "1400", should give 90. That means the seconds must not turn the result into 89, so I will check how `getTimeDiff` truncates. Two `IoSDate("20240229", true)` objects must collapse in a `HashSet`, which needs `hashCode` to agree with `equals`. One test method covers all of this and sits in FormatTest beside the DateTool checks.